The cipher filter handles only plain block modes such as ECB and CBC, with or without padding. There is no way to run it with an authenticated-encryption mode like GCM, where a tag is appended on encryption and verified at the end of decryption. We want to construct the filter directly from an existing AeadCipher and have it behave correctly. Mode selection must not replace the authenticated mode. Only NoPadding should be accepted, and any other padding should be refused with a clear error. Output-size queries must account for the tag, or callers will size their buffers wrongly.

Today the filter works through a BufferedCipherBase held in `cipher`, which wraps a block cipher. engineSetMode picks `modeEngine` from `baseEngine` by name, for example ECB keeps the bare engine and CBC wraps it. engineSetPadding then builds `cipher` from `modeEngine`: NOPADDING gives an AltBufferedBlockCipher, and PKCS5PADDING or PKCS7PADDING gives a padded variant. engineGetOutputSize returns inputLen + cipher.bufOff + cipher.getBlockSize(). All of this assumes a block mode with padding. An AEAD mode does not fit that pipeline, and its output size depends on the tag and the direction: it grows on encryption and shrinks on decryption.

I could add GCM as one more name in engineSetMode. But the AeadCipher already bundles the mode and the tag logic, and the padding step would then wrap it in a block-buffering cipher. I would rather accept an AeadCipher in a new constructor and adapt it to the BufferedCipherBase contract with a small private wrapper. The wrapper passes init, processByte, processBytes, doFinal, reset and both output-size queries straight to the AEAD. It keeps `forEncryption` in sync and gives the base class the AEAD's underlying cipher. The new constructor delegates through this(..., 0); I still need to check that this two-argument constructor exists and does what I expect with the 0.

Once `cipher` is the wrapper, engineSetMode has to return early. Otherwise a transformation string naming a mode would overwrite `modeEngine` for nothing, or fail on a name like GCM. engineSetPadding must accept only NOPADDING and throw NoSuchPaddingException for anything else. If it fell through, it would replace the wrapper with a block cipher and silently drop authentication. engineGetOutputSize must ask the wrapper's getOutputSize, since the bufOff plus block-size formula ignores the tag. Other engine methods that read `bufOff` or the block size directly probably need a look too.

Tests should cover several cases. Encrypting and then decrypting with a GCM-style AeadCipher should return the original plaintext. The ciphertext should grow by the tag length, and engineGetOutputSize should match it on both sides. A changed byte in the ciphertext should make doFinal fail. Requesting PKCS5Padding should throw, and a mode name passed to the filter should leave the AEAD mode in place.